The FileRemoteService provider, like the other generated providers, sends its factory result through an unclear helper, jc.b_2.c, before returning it. If the module hands back null, nobody can tell what failed. The check should state plainly that a non-@Nullable @Provides method returned null.

Right now provideFileRemoteService calls instance.getFileRemoteService(retrofit) and wraps the result in jc.b_2.c. Its own comment describes it only as something the result "passes through". The name explains nothing, and I can't be sure what it does with a null. The same wrapper sits in the sibling providers: SubjectProvider, ApplicationProvider, the DAO providers, HttpClientFactory and CacheModule_Factory. So this file is one piece of a sweep across all of them. I'm using dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That is the standard check, and a null from the factory then fails with a clear NullPointerException.

I'm not keeping the helper or adding a local null check. One shared library call with the same message keeps every provider the same. In this file I need the import, the new call and the Javadoc reworded to match. A test should assert that a null from getFileRemoteService throws with that exact message, and that a non-null service is returned unchanged. Any remaining uses of jc.b_2 elsewhere still need a look.